The stream screen has two small defects. When an anchor's stream URL data is missing or can't be parsed, building the resolution list can crash instead of just showing no options. The weekly schedule also labels Monday as "on Monday:" while every other day uses the plain "Day:" form. Both should behave consistently.

When a stream item is set up, the code parses `item.anchor?.streamUrls` into a `HashMap<String, String>` with `GsonUtils.fromJson` and declares the result non-null. If `streamUrls` is null or empty, Gson probably returns null. Kotlin then fails at the non-null assignment, before the empty-link filter ever runs. I'll make the call's type explicit, fall back to an empty `HashMap` on null, and keep the rest of the flow as it is. Downstream, `validStreamUrls` simply stays empty. I should check that the code after it handles an empty map without crashing. Throwing on bad JSON is a separate concern I won't address here.

The schedule builder passes "on Monday:" where Tuesday through Sunday use "Tuesday:" and similar. I'll change only that label and keep the list order, because callers index entries 0..6 as Monday..Sunday. Tests should cover a null `streamUrls`, and check that entry 0 of the schedule starts with "Monday:".